When the login request fails, or the server replies without a token, the "please wait" dialog on the login screen stays up forever and the user is stuck. Such a reply should end the wait like any failed login. Separately, the GPS-enabled check reads the wrong provider.

Right now `onPostExecute` in `Login_Activity` parses the reply inside a try. A null result, or JSON without the expected fields, throws into the catch. The catch only logs, so `dialog_login` is never cancelled. Worse, it logs `e.getLocalizedMessage()`, which can be null, and `Log.d` then throws on a null message. I'll log `String.valueOf(e)` instead, as `Confirm_Reset_Activity` now does. Then I'll cancel the dialog and start `Login_Failed`, the same outcome as a refused login.

The auto-login from `onStart` probably runs without a dialog. So I'll guard on `dialog_login` being non-null and showing; otherwise a silent background attempt would suddenly open the failure screen. A test should take the login route down on the stub and check that the dialog closes and `Login_Failed` starts.

In the location check, `gps_enabled` is read from `NETWORK_PROVIDER`. The next try probably checks the network provider for its own flag, so I'll point `gps_enabled` at `GPS_PROVIDER`. The test setup's comment about the network provider needs updating to match.